The HiCar calendar service has a field, mCurrentCustTime, whose name suggests it holds a time object. In fact it holds the short date-and-weekday text that the calendar card shows as its option text. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

Right now mCurrentCustTime is assigned from HiCarCalendarUtils.getDateWeekShorthand(time, mContext) while events are loaded, after the Julian start day is computed. It is read only when the card builder calls setOptText. So it is a display string, but "CustTime" makes it look like an instance of the CustTime helper used just above it, or some time value. Anyone reading the card-building code has to trace the assignment to learn that it is preformatted text. I'm renaming it to mCurrentDateText because that names its role as the card's date label.

The field is private, so the rename stays within this class. The declaration, the single assignment and the single read are the places to update, and a quick search should confirm there are no others. Its type, the value assigned, and when it is assigned stay the same, so the card shows the same text. There is no new logic to test. The existing behaviour, where the card's option text equals the date shorthand for the loaded day, should still hold, and a successful compile is the main check.